When the app logs in to Tencent IM and registers offline push, the config is built from the token carried by the current callback object. The wanted behaviour is to send the Getui push token the app stores in preferences, so offline notifications reach the right device registration.

Right now the code inside the login flow builds V2TIMOfflinePushConfig from reportTimer, which holds the business ID chosen in the preceding when block, and from it.token. That token comes from whatever object the enclosing lambda receives. It probably isn't the Getui token the push vendor issued, or it may be stale at this point. The app already saves the Getui token under SpConstant.GETUI_PUSH_TOKEN. Reading it through MaiHaoWangHxPreferencesUtil.getInstance().getString means this file needs that import. I keep building the config after the when block so the business ID logic is untouched. I don't thread the token through callback parameters, because that would touch other call sites.

One edge case: if Getui hasn't delivered a token before IM login, the stored value may be empty or null. The result of registering the push config still isn't checked, so that case goes unnoticed. A test should confirm the config carries the stored Getui token together with the selected business ID.